EJB 3 session beans that name no business interfaces in deployment descriptors or in a class-level annotation get no business views. This holds even when the interfaces they implement are annotated @Local or @Remote, or when the bean implements exactly one plain interface. An @EJB field of such a type cannot be injected, and the remote view cannot be looked up.

A second problem: a stateful session whose instance is not Serializable fails to passivate, and the idle check retries it every second. Such a session should stay active and should be tried only once.

Today the session bean descriptor takes business interfaces only from the descriptors or from what the bean class names. A bean like RemoteViewBean, which implements an interface annotated @javax.ejb.Remote, gets no remote business names. SoleViewBean, which implements one plain interface, gets nothing either. The EJB 3 rules say both cases define views. I'll override readAnnotations in SessionBeanDescriptor to handle this. After the super call, and only if no local or remote names exist yet, it walks cls.getInterfaces(). Each interface annotated @Local or @Remote is added on that side. The rest are collected as plain, leaving out Serializable, Externalizable and anything in javax.ejb. Exactly one plain interface, with nothing annotated, becomes local unless the class itself carries @Remote. Two or more plain interfaces stay ambiguous, so nothing is added for them.

The passivation side is StatefulSessionEJBHome. Its idle scan picks any session with a context that is not in a call and has been idle longer than the cutoff. When serializing throws IOException, it warns, deletes the file and rethrows. Nothing remembers the failure, so the same unwritable session is picked again on every idle run. That fires @PrePassivate each time and repeats the warning. I'll add an unwritable flag to StatefulSessionEJBObject and set it when the exception is an ObjectStreamException. That exception is what NotSerializableException and similar stream problems raise, and a disk I/O error should still be retried. The candidate filter then skips unwritable sessions.

I considered checking Serializable on the bean class ahead of time. I'm not doing that, because a Serializable bean can still hold fields that cannot be written. Catching the actual failure covers both cases.

For tests, I'll deploy an ear named "views" with LocalViewBean, RemoteViewBean and SoleViewBean. Its orion-ejb-jar sets pool-cache-timeout="1" on SoleViewBean, and a web module at /views holds a servlet that injects SoleView. The servlet's GET should answer "200 sole local remote". That proves the single-interface view and the @Local/@Remote injections inside the bean. A remote lookup of RemoteViewBean should answer "remote". For passivation, I'll call the bean once and wait for the "passivate:idle" event, then sleep a few seconds past the per-second idle check. The test then asserts the event occurred exactly once and that the session still answers. Both tests share a deploy helper that returns early if the application already exists.